The cart screen does not wire up to the components it is meant to use. Its grid, cart panel, search bar and menu header point at composables and callback classes that either no longer exist under those names or do something else. The quantity, note and context actions on cart entries need to reach the code that actually edits the live cart list. The menu header, search bar, item grids and cart panel need to resolve to their real counterparts. Until this is fixed the screen will not build cleanly, and the cart cannot be edited from the grid or the panel.

Right now CartScreenContent builds its per-item callbacks as CartAction(list, kind), with kinds 12–14 for the split layout, 9–11 for the normal layout and 7–8 for the panel entries. It uses CartIncrementAction(list, 2) as the entry-change callback and CartContextAction(list, context, 1) as the context action. It then hands these to PosUi.MenuItemList and DropdownHelpers.CartPanel. The per-kind quantity logic lives in TransactionViewModel, an ad.f_2 that switches on kind. Decrement there only acts when quantity is above 1.0, increment has no upper bound, and an entry missing from the list is ignored. The two-argument note replacement is EntryNoteUpdater, an ad.h_2. The class that takes a context as well is CartIncrementAction. So every constructor call has to move to the class that really has that shape and behaviour, with the kind numbers kept exactly as they are. Those numbers select the branch.

There is a wrinkle. TransactionViewModel and EntryNoteUpdater currently take a CartList, but what this screen passes as this.onDecrease and this.onIncrease is the observable cart list that the composer reads. Its type is probably a3.w. I plan to widen those two constructors and their fields to a3.w, not convert or copy at the call site. Copying would defeat the point that EntryNoteUpdater documents: replacements have to land in the caller's cart so the screen recomposes. The field names onDecrease and onIncrease are unclear for what are really lists, but I am leaving them alone and only changing what they are passed to.

For the composables, the real ones are PosUi.MenuGrid (same argument order as before, including the "grid_split" and "grid_normal" tags and the shared gridState), PosUi.MenuSearchBar and OrderUiHelpers.CartPanel in app.pos.ui3. PosComposables.MenuScreen declares its callbacks as kotlin Function0 and Function1. The locals here are typed ad.a and ad.f_2, so I cast onCheckout, onCustomerNameChange, onCustomerNoteChange, headerAction and onToggleLayout at the call. In the split grid, fillMaxSize needs a cast to the modifier type c3.s_2. That only works if the ad types actually implement those function interfaces, which still needs a check before I rely on the casts.

I am not touching the composer bookkeeping. The c0 group keys, the Q/n0 remember pattern, the q(false) and q(true) calls and the changed-flag integers stay identical. The comment warns that the three closing q(true) calls pair with the content box, the cart column and the outer row. Any shift there breaks every node after it. The imports change with the call sites: DropdownHelpers, CartAction and CartContextAction go out, and OrderUiHelpers, TransactionViewModel and EntryNoteUpdater come in. CartIncrementAction stays but takes on its new role.

The edge cases sit mostly in the target classes. Decrementing an entry at quantity 1 must leave it at 1. An entry no longer in the list must be a silent no-op. The note update must replace by index found through equals, so with duplicate entries only the first match is touched. Other callers of TransactionViewModel and EntryNoteUpdater that still pass CartList will need to follow the signature change, and I should search for them.

A test should pin down a few things. The increment and decrement actions from both grid layouts and from the panel change the quantity of the right entry in the shared list. Decrement stops at 1. A note edit from the panel shows up in the same list instance. The split and normal grids keep one scroll position. A composition test that checks the node tree is unchanged around the cart panel would catch any disturbed group nesting.